The daily reminder decides whether today is a reminder day by searching for the weekday digit inside a single configured day string. The reminder days should be handled as a set of day numbers, with a notification only when today's number is in that set.

Today, on the "diary_start_reminder" broadcast, the receiver checks `config.hasReminder()`. It then reads `Calendar.DAY_OF_WEEK`, which runs from 1 (Sunday) to 7, and calls `contains` on the String from `config.getDayReminder()`. That is a substring test on a digit, so it depends on exactly how the day string is written. I want `getDayReminder()` to return a `Set<String>` of day numbers, probably because the days are stored as a multi-select value. The receiver then tests set membership instead.

Because `contains` exists on both String and Set, only the declared type, the explanatory comment and the new `java.util.Set` import need to change here. The lookup key `date_of_the_week + ""` still has to match how Config stores each element, so that needs a look. Every other caller of `getDayReminder()` must move to the new type. A test should pin down that a day in the set fires `showNotificationReminder` and a day outside it, or an empty set, does not.